On the host menu screen, a product handed back by the menu's search should open its details page, and the maintenance screen's social button should show the store's contact and social links. Today neither has a working handler. Leaving the home tab should also use the same back handling as the branches screen, so the back stack behaves the same everywhere.

The fragment already observes a LiveData with `observe(viewLifecycleOwner) { productDetailsHandler(it) }`, but the handler has to live on the fragment. The value comes in as `Any?`, so I check for `ProductDetails` first. Only then do I navigate to `R.id.productDetailsFragment` with the details bundled under "product". A null or any other type does nothing, so a stray emission cannot open an empty details page. The product details destination probably reads its argument under that exact key, and I still need to confirm this. For the maintenance social button I could fetch the links through `HostMenuViewModel` and build my own UI. Instead I open `R.id.contactRestaurantBottomSheetFragment`, since I understand that sheet loads the contact links, social media among them, from the store. So the function takes the view model but does not use it yet, which keeps the existing call shape.

In the home-tab branch, the click handler sends `OnTabSelected` for Home, `ShowLogoAction` and `HideCart(false)`, then calls `back()`. I switch this to `onBackPress()`, in line with the branches host's back button. A test should check that a `ProductDetails` emission navigates with the "product" argument and that null does not. It should also check that the social button opens the contact sheet, and that the home-tab path still sends its three actions before going back.